The product profile screen has several failure paths that go wrong quietly. A product with no description makes the table build throw while computing column width. When the online request fails with any error other than code 5989, nothing is shown and the screen reports success, so the wizard moves on as if the request had worked. Going Back likewise swallows any error and returns true. I want a missing description treated as empty, and every failed request, forward or back, to show its error and keep the user on this screen. Users should never be advanced past a request that failed.

Right now both table-building branches call getProductDescription().length() directly. A null description therefore throws before dataLength is updated, even though data[i][3] can hold null without trouble. In processRequest, only an OvLicException with code 5989 is handled: it shows message 120, constructs new ProductProfile(getResponse()) without keeping the result, and returns false. Every other code falls out of the catch and reaches return true. processRequestBack has an empty catch and always returns true.

For the width calculation I'll treat a null description as length 0. The cell itself can stay null, so the table still shows an empty description. I don't want to substitute an empty string into the data. In processRequest I'll keep 5989 mapped to message 120. Every other code will show OvLicErrorMsg.getMessage(e.getCode()) and return false. I'm also dropping the stray new ProductProfile(getResponse()). Its result is discarded, and returning false already keeps the current screen. I should still check whether its constructor has side effects that anything depends on. processRequestBack gets the same message-and-false handling, so the caller doesn't navigate back after a failure. I'm deliberately not rethrowing, because callers treat the boolean as the decision to advance.

The same fixes need to go into the sibling screens: InformationSummary, Confirmation, ProxyScreen and RecoverLicense. Each of them swallows exceptions or calls length() on a possibly null description in the same way, so they should get matching dialogs and guards. Callers of processRequest and processRequestBack probably need a look to confirm they act on false.

Tests should cover several cases. A product with a null description should build without throwing and leave dataLength unaffected. Code 5989 should still show message 120 and return false. Any other code should show its own message and return false. A failing Back should return false.